The My Profile test is unreliable: the test server can answer the screen's requests before the screen has been measured and laid out, which never happens on a real phone. The test should hold the replies back until layout is done, so it checks the profile filling in the order a user would actually see.

Right now `myProfileShowsTheLoginTheJobAndTheEmployeeRecord` builds `MyProfileActivity` with `setup()`, which probably sends the profile requests at once. It then measures and lays out the decor view at 480 by 800. The server probably answers on another thread, so replies can land before or during layout. That makes the outcome depend on timing. The server answers one request at a time under its own monitor, so the simplest control is to hold that monitor from the test thread around setup and layout. Replies then queue until the block ends. Adding sleeps, or a new latch inside the server, would be slower or add machinery that isn't needed.

Two things need checking. First, nothing in `setup()` may block waiting for a reply, or the test deadlocks. Second, requests must really be served off the test thread, because Java monitors are reentrant and a same-thread call would slip through the lock. `profile` and `root` have to be declared before the block because they are used after it. `waitFor` stays outside the lock so replies can arrive. The test still pins down that blood group and work category become non-empty, and that the name and employee id match.